The tabbed Swing property editors keep casting getEditor() to their own concrete editor type, for example SourceTreePropertiesEditor or DeviceBACnetPropertiesEditor, each time they use it. That is noisy and easy to get wrong. Each Swing editor should get its specific editor type directly, with no casts and no change in behavior.

Today SourceTreePropertiesSwingEditor calls getEditor() and casts the result to SourceTreePropertiesEditor in two places. The first picks the starting tab with isNewTree(). The second gets the SourceTreeRulesEditor with getSourceTreeRulesEditor(). DeviceBACnetPropertiesSwingEditor does the same thing with DeviceBACnetPropertiesEditor, and it also casts the device type field's editor field to AbstractDeviceTypeField. The casts exist because getEditor() probably returns a general base type. The fix I prefer is to make that return type specific to each subclass, most likely by adding a type parameter to AbstractTabbedPropertiesSwingEditor. That way the compiler checks the type once, where the class is declared, instead of failing at runtime in some scattered call. Overriding getEditor() in every subclass would only move the casts somewhere else.

Once the types line up, the call sites just drop their casts. That includes the tab choice in which a new tree, or a null sourceRulesTab, selects generalTab. The other subclasses and any factory that builds these editors still need a look, since their declarations have to name the right type argument. The device type field also needs a specific type, so its cast and the unused import can go. A test should check that a new tree still opens on the General tab and an existing tree opens on Source Rules. It should also check that the local access tab's visibility still follows supportsRnetLocalAccess() and the dynamic IP field.